The real-name auth tests can pass by accident. If SDK init has already opened its own real-name window, the tests' wait succeeds right away and then act on that earlier form, not the one the `realNameAuth` call opens. The tests should reliably target the window their own call opens.

Right now both tests call `realNameAuth(activity)` and then wait until `view("lg_rl_name_et")` or `view("lg_rl_close")` is non-null. The comment I want to leave notes that init may open its own real-name window. If it does, those views already exist before the call. The wait then returns at once, and `form = view("lg_rl_ll")` grabs the earlier window. The later steps, such as filling the fields, clicking close and waiting for `form` to detach, would then run against the wrong window. Which callback fires, and whether the form detaches, becomes racy.

The fix is to record `view("lg_rl_ll")` before calling `realNameAuth` and wait until that lookup returns a different object. If no window existed, `before` is null and any new window passes. If one did exist, we only continue once `view` no longer returns that earlier window. This relies on `view` returning the most recent instance, which I should check. Checking for a non-null child is not enough, because it cannot tell the two windows apart.